The task-check helper that decides whether a user belongs to Hong Kong, Macau or Taiwan has a name suggesting it inspects a phone number. Every caller actually passes a department code, which misleads readers. It should be renamed to match what it checks, with behaviour unchanged.

In the custom task list adapter, `canEdit` is true when the item is a new template, or when `TaskCheckUtil.isHkMacauTaiwanPhone` accepts `AppPreferences.getUserDeptCode(...)`. `setVisibleOrInvisible` then shows the edit button or makes it INVISIBLE, so the row keeps its space. The helper's argument is a department code, not a phone, so "Phone" in the name is wrong. I am renaming it to `isHongKongMacauTaiwan` and mean this to change no behaviour.

I could keep the old name as a deprecated alias. But every caller can move at once: `CustomTaskActivity`, `CustomTaskStartDetailActivity`, `CustomTaskTemplateAcceptActivity` and `NewlyBuildCustomTaskActivity`. A leftover alias would only keep the misleading name alive. Only some of the activities' calls check for an empty department code before calling the helper, and the adapter does not. How the helper handles a null or empty code still needs a look, though this rename does not change that. A test should check three cases. A new template always shows the edit button. An old template shows it only for a Hong Kong, Macau or Taiwan department code. Otherwise the button is invisible rather than gone.